In the search results list, a game that already has a download task doesn't show that task's current state. When a row is bound, its download button shows neither the saved progress nor whether the download finished or failed. Tapping download again for an existing task doesn't resume it, and a failed download gives the user no feedback. Rows should show real progress, retry after failure, and report errors.

When a game already has a task in OkDownload, the bind path only fetches it by gid and registers a GameDownloadListener. So the button keeps whatever the recycled view held, and nothing reflects the task's progress. In startDownload, the existing-task branch also only registers a listener and never calls start(), so a paused or failed task just stays put. In onError, the code prints the stack trace and logs the size, and that is all: the button stays stuck in its downloading look.

During binding I'll seed btnDownload from task.progress: current, max, and a state where FINISH maps to 1, ERROR maps to 0, and anything else maps to 2. I'll add a click listener that calls startDownload only when getState() is 0, so a tap while downloading does nothing. In the existing-task branch I'll call task.start() after registering. In onError I'll reset the state to 0 and show a "下载失败" toast. I'll only do this when the listener's tag equals TAG plus gid. Tests should check a rebind after failure, resume on tap, and a scrolled-away row during an error.